The camera layout class writes its debug and error messages with its log tag typed out as a literal string at every call. This covers layout changes, input and output fps updates, and preview cover show and hide. The same thing is happening in the camera implementation and the surface-texture play view. Because the tag is repeated by hand, renaming it or filtering on it means finding every copy, and one mistyped copy silently breaks log filtering. I want each class to use one shared tag for all its log calls, with the messages themselves unchanged.

Today every log call in this layout class passes "MTCameraLayout" as a string literal. That includes the debug line in onLayoutChanged, the error lines in setOutputFps and setInputFps, and the three debug lines in showCover and the hide path of the preview cover helper. The output is correct right now. The problem is that the tag is duplicated at each site, so nothing ties them together except everyone typing the same text.

I plan to route all of these calls through a single TAG reference, so the tag is defined once and each call site names it. The other option is to leave the literals and rely on search-and-replace when the tag changes. That is exactly the fragile habit I want to get rid of, and the sibling classes are moving the same way: MTCameraImpl switches to TAG, and SurfaceTexturePlayView switches to LOG_TAG. I still need to confirm that a TAG constant exists in this class, or add one. Its value should stay "MTCameraLayout" so that existing log filters keep matching.

One detail is that showCover and the hide path live in a nested class inside MTCameraLayout. If TAG is a static field of the outer class, the nested class can reference it directly whether or not it is static. If the constant were an instance field, a static nested class could not reach it, so I will make it static final. Nothing changes in the messages, the conditions (fpsLogEnabled or fpsEnabled for the fps lines, and animator.isRunning() for choosing between an immediate hide and hideAfterAnim), or the log levels. The fps lines stay at error level and the cover lines stay at debug level.

This is a behaviour-preserving refactor, so any test only needs to pin down that the emitted tag is still "MTCameraLayout" and that each message text is unchanged. A compile check is the main safeguard, because a missing or inaccessible TAG fails the build. I should also grep the class for any remaining "MTCameraLayout" literal in a log call, so that no site is left inconsistent.